Many of the app's Robolectric job tests repeat the same two-step opening: start the SDKs the way SplashActivity does after privacy consent, then build and set up MainActivity with a signed-in intent. Each copy carries its own comment, and the copies could drift apart. The tests should share one way of reaching a ready main screen, so any change to that setup is made once.

Right now ContinueSettingJobTest, like the other job tests, casts RuntimeEnvironment.getApplication() to JKApplication, calls initSdks(), and then runs Robolectric.buildActivity(MainActivity.class, StandIns.signIn()).setup().get(). The sequence is copied into every test that needs the main screen. If the startup order ever changes, each copy has to be fixed by hand.

I'm putting the sequence behind a static MainJobTest.openMain() that returns the MainActivity. That keeps it next to the main-activity tests instead of adding another general helper beside StandIns. It also means files in other packages need to import cn.ralvonia.hospital.activity.MainJobTest. In this file, RuntimeEnvironment and JKApplication are no longer used and their imports go. The Robolectric import stays, since I assume something else in the file still uses it, and I should check that. Some callers, such as DeepLinkJobTest, ignore the returned activity, and that is fine. The tests' behaviour should not change. The switch is pinned down if the "Mine" tab click and the wait for reBuySettingFL still succeed.